The queue send test checks that a serializable object round-trips through the producer in both transacted and non-transacted sessions, but its payload is a list of strings. That ties the check to how a collection type deserializes on the consumer side, which has nothing to do with the producer. The test should use a simpler serializable value, so a failure points at the producer.

In queueSendDeliversInTransactedAndNonTransactedSessions I loop over distributed off and on. Each pass sends a text message with explicit delivery mode, priority and expiry, then sends a Serializable through the two-argument send. assertDelivered checks that it arrives with PERSISTENT mode and default priority. The payload is currently an ArrayList built from Arrays.asList("a", "b"). Object-message deserialization on the consumer side can be restricted to allowed classes, and collections probably fall under such rules more often than core value types. So this assertion depends on broker and client configuration as much as on the producer. The test is about delivery, headers and mode, not about the element types of a collection, so I'll switch the payload to a boxed Long.

I'll rename the variable to number and use it in both the send and the assertDelivered call. The ArrayList import then goes unused, so I drop it. Arrays and List stay imported, probably because other code in the file still uses them. That is worth checking when I compile. The assertion itself does not change. assertDelivered presumably compares the object by equality, and Long.equals gives a plain value comparison. The test still resets setSupportsDistributedTransactions(false) after the loop as before.